The settings journey test for J06.13 covers too little. Today it only checks that flipping one switch on Settings' general tab is stored with my settings. It never checks that the general tab is fully loaded, that the terms link opens its page, or anything on the Notifications tab. The test should also cover this: on the Notifications tab, turning message notifications off and saving stores that choice, and the switch still shows off when Settings is opened again. Without that, regressions in saving or reloading notification preferences would go unnoticed.

The current test opens the profile, taps the `optionRow5` option row, and waits until `interestSwitch` exists in the new activity's view tree. It then presses the switch and waits until `settingsOf("ana@example.com")` holds an "interest" value matching `isChecked`. Waiting only for a view to exist is a weak readiness signal. The switch can be present before the general tab has loaded its data. I will cast the next activity to `FragmentActivity` and reach the general settings fragment directly. I will wait until its `blockedUsersSource` is non-empty, which is a better sign that loading finished. Before touching anything, I will assert that `switchOptOutChat` and `privacyLinkView` are shown. I will press the interest switch through the fragment's binding.

For the terms link, I will press `sourceLinkView`. The name is unclear for a terms link, but it is the view the general tab uses for it. I will then read the application's shadow until the next started activity is an `ACTION_VIEW` intent whose data is the terms page. For the Notifications tab, `turnTo` takes the fragment, and the notifications fragment here is a class named `FeedAdapter`. That name is also unclear, and I keep it as it is. The message checkbox starts checked once filled, so I will wait for that before pressing it. Otherwise the press could race the fill and leave a false state. After pressing save, I will check that the stored settings' "desktop" object has `newChat` false. If that nested object is missing, the call fails with an exception rather than a clean assertion, which is acceptable but worth knowing.

Persistence is the part that matters most. I will go back, reopen Settings from the same profile row, and reassign `sections`. I will wait until the notifications fragment's `emailOptionIds` is non-empty so the form is really refilled. Then I will assert that `cbMessageNotifications` is unchecked. The imports for `Intent`, `FragmentActivity`, `shadowOf`, `assertFalse` and the fragment helper probably need a look. I will also update the doc comment to state the fuller journey.